On the top-up amount screen for an existing credit card, a retry event opens the benefit chooser dialog instead of the minimum-amount info that the enter-card top-up screen shows for the same event. The two screens should behave alike. Their navigation to the OTP step and the card list should also be built the same way, so both flows stay consistent and easier to maintain.

Right now `CreditCardTopUpAmountWithExistingCardFragment` builds all its navigation from fragment-specific generated actions. Those are two `CardTopUpDirections` actions, one to the OTP fragment and one to the card list, plus `TopUpAmountDirections.actionCreditCardTopUpAmountWithExistingCardFragmentToBenefitChooserDialog` for the retry event. That last one is the real problem: when the retry fires, the user gets the benefit chooser, not the minimum-amount info. I'm moving the retry to `TopUpAmountDirections.actionToMinimumAmountInfo(state.title)`, the same call the enter-card fragment is moving to. That keeps the destination consistent instead of relying on per-fragment action names. It should still go through `consumeIfAvailable`, so it fires once.

For the OTP and card-list steps I'm switching to the shared `ModelFactory3` helpers, as the enter-card fragment is doing for its OTP step. `fromParts` takes the transaction JSON and the two encoded strings in their current order. `fromToken` takes only the transaction JSON. Both still go through `navigateSafely`. What still needs a look is whether those helpers and the minimum-amount action actually reach the right destinations from this fragment in the nav graph. Tests should check three things: a retry opens the minimum-amount info with the title exactly once, a response with a transaction opens OTP with the same arguments, and the change button carries the transaction JSON.